The turnover fragment, which shows store turnover between two dates filtered by order status, still depends on the older fragment base class and wires its presenter by hand. It also calls the list-adapter and date-picker libraries through short names like `a`, `c_2` and `u()` that do not match those libraries' documented API. This makes it hard to read and fragile to build, and it no longer matches the other turnover and settings screens. It should use the current base fragment with injected presenter setup and the libraries' public API. What the user sees must not change.

Today TurnoverFragment extends BaseFragment2, and its injectDependencies hands itself to the presenter with getPresenter().attachView(this). The one-time setup in onActivityCreated, which covers the refresh colours, the refresh listener and the rest, runs behind an isViewCreated flag. The query path calls presenter.getTurnover. The status grid registers its listener with mRvStatus.a(...), using an anonymous com.b.a.a.a.d.c_2 whose callback is a_, and reads data through statusAdapter.u(). The date picker is built with com.bigkoo.pickerview.d_2.a_2 and a chain of one-letter calls, and showTurnover pushes data with adapter.a(turnoverList). What these names stand for is unclear from the names alone. I can only work out their meaning from how they are used here.

The need comes from the rest of the screens moving forward. TurnoverActivity and SettingActivity are moving from BaseActivity2 to BaseMvpActivity. TimePeriodView and SettingActivity are switching to TimePickerView.Builder with OnTimeSelectListener. TurnoverActivity is switching to the BaseQuickAdapter OnItemClickListener. This fragment should follow the same pattern, or it will be the last user of the old base class and the unclear names.

I'll move the fragment to BaseFragment3 and let getFragmentComponent().inject(this) supply the presenter. I'll swap isViewCreated for isFirstCreate as the one-time guard and call presenter.loadTurnover. I'll map each library call to its readable counterpart by what it does at that spot: setType, setTitleText, setRangDate, setDate, setCancelColor, setSubmitColor, isCyclic(true), build, show, then getData and setNewData. I'm choosing injection over keeping the attachView call because the sibling screens are moving to the same injected style. I still need to confirm that BaseFragment3 attaches the view to the presenter after injection, since the fragment will no longer do that itself. I also need to confirm that isFirstCreate is true only on the first creation, as isViewCreated was here, so the refresh listener and status filter are not registered twice when the view is rebuilt.

The edge cases should come through unchanged. Tapping the status that is already selected still returns early, so no duplicate query is sent. A date picked in the future is still clamped to now with a toast. The picker still enables only year, month and day, over a range ending 2099-12-31. In showTurnover the fragment clears and refills turnoverList and then passes that same list to setNewData. That looks fine, but I want to check that setNewData does not keep a reference that breaks when the list is cleared next time.

Other code has to change as well. TurnoverPresenter probably needs a loadTurnover method with the same arguments, and it has to be injectable. The fragment component needs an inject method for TurnoverFragment. The other turnover and settings screens and TimePeriodView switch over as described above. Any remaining callers of BaseFragment2 or getTurnover still need a look.

A test should confirm that the first start issues exactly one query and that a pull-to-refresh issues another. Tapping the current status must not query, while tapping a new status updates status from getData() and queries. The picker should open with only the date columns and the given range. showTurnover should leave the adapter holding exactly the returned list.